On the meridian and acupoint detail screen, tapping a tab should scroll the list so that tab's section is at the top. This should hold for both the text sections and the picture sections after them, but today a tab can land on the wrong row. When the detail is bound again, the tab strip gains a second copy of every tab instead of matching the data. The share button should appear only when the loaded detail has a share address. The screen also has to keep compiling against the current detail model and ad-binder callback.

In onTabSelected the handler returns early when the looked-up index is 0. Otherwise it scrolls to index.offset plus the tab's position, clamped at row 0. But the tabs run one to one over the rows from the first tab section onward: first the text pairs, then the image pairs. A tab's position therefore counts from that first section's start, not from the offset the lookup happened to return. I anchor the scroll on adapter.positionOfTab(1).offset, the first tab section, and keep the max(…, 0) clamp. The tag-based lookup is the other option the code suggests, but a tab's position counts across both sections, so the offset of whichever section its tag picks is the wrong anchor. The early return on index 0 stays as it is.

In bindDetail each successful result appends one tab per keyPairs entry and never clears the old ones. If the LiveData emits again, or a retry succeeds, the strip doubles. Calling tabLayout.removeAllTabs() before adding keeps the tab count equal to the data. The share item's visibility is set in two places, in bindDetail and when the menu is prepared, and both read shareLink. The detail model now probably names that field shareUrl, so both places need the new name or the two paths drift apart. The AdBinder override takes Activity and Ad as non-null, and it probably has to become Activity? and Ad? to match the base declaration.

A test should open a meridian and an acupoint and check the rows and the tab texts and counts, for example five tabs for the meridian and seven for the acupoint. It should then select tabs in both sections, including an image tab such as 总图 and a tab selected after another, and assert that the first visible row is that tab's row.